When a long-term reservation's reminder is cancelled, only the scheduled alarm is cancelled. The stored reservation still holds its reminder ID. After a restart, the reminder is therefore set up again, so a user who turned the reminder off still gets alerted. A cancelled reminder should stay cancelled across restarts, including when the reservation is stored more than once locally.

Right now stopRemind builds a broadcast intent with the same component and uses getRemindID() as the request code, so the PendingIntent matches the one from startRemind. It then calls AlarmManager.cancel. The method's own doc comment says the row's remindID is not cleared. As I understand it, the message 2 path, probably run on restart, queries for reservations with a non-zero remindID and reschedules their alarms. So a stale remindID brings the alarm back.

The fix is to set remindID to 0 after cancelling. I won't update only the single DAO passed in. Two list loads that cross can leave duplicate local rows with the same remindID, and any copy left over would bring the alarm back. So I'll query by the remindID column through SQ_LITE_MANAGER_UTIL.findByArgs and zero each matching row with updateById. The cancel has to run before the update, because the request code comes from getRemindID().

A test should check that after stopRemind no row keeps that remindID, including when there are duplicates, and that the message 2 query then returns nothing for it. The doc comment needs its outdated sentence removed.